Across the codebase, Timber is imported under the alias Logger2, and MultiTypeAdapter and Items are imported under other made-up names. These aliases make the code harder to read and search. We want the real library names used everywhere, with logging behaviour unchanged.

In the room-list fragment, the scroll listener logs each scroll state change through Logger2.v. That name is only an import alias for timber.log.Timber. The same alias appears in the app class, the cost helper, the room consumers and the repositories. One other file also renames MultiTypeAdapter to BinderRegistry and Items to ItemList. The aliases do nothing except hide which library is being called. The fix is to import each type under its own name and update the call sites. A wrapper or a project-wide logging facade would be the wrong move here, because nothing needs that indirection.

Every call keeps its level and message, so v stays v and the "onScrollStateChanged:$newState" text does not change. In that file, a registerBinder parameter that is typed with the alias has to be retyped too. The check is that every file compiles and that no import of Timber, MultiTypeAdapter or Items still uses an alias. No behaviour test is needed because runtime output is the same.